The medal callback still refers to an unclear header type `aa`, an event-bus method `at`, and `LoginErrorHandler.handleErrorCode`. Some sibling callbacks already call `LoginErrorHandler.handle`. The callbacks should use OkHttp's `Headers`, the bus's `post`, and `handle` consistently, so the code reads clearly and matches the rest of the callbacks.

Right now `MedalCallback.onSuccess` takes an `okhttp3.aa` parameter and sends its `CountRecordEvent` through `mEventBus.at`. Its non-"200" branch calls `LoginErrorHandler.handleErrorCode`, while `SetPasswordCallback`, `FindPasswordCallback` and `CheckVerificationCallback` already call `LoginErrorHandler.handle` with the same three arguments. I'm renaming rather than adding wrappers or aliases, because the meaning is plain from the usage: the parameter is the response headers, and `at` posts an event. Keeping both spellings would only make the split worse.

The same change goes into `MedalsListCallback`, `ModifyPasswordCallback`, `ShareNotifyCallback` and the password callbacks. I still need to check that `HttpCallback` declares `onSuccess` with `Headers`, or the overrides won't match. The behaviour must not change: an empty body still shows the failure toast, a non-"200" code still sends no event, and `badgeInfo` is still posted without a null check. A test should confirm that a "200" body posts exactly one SUCCESS `CountRecordEvent` and that any other code posts nothing.